SdkState's field and accessor names don't match what they hold. The config's appId is stored via setTimeout, orientation via setLogLevel, extra via setAppName, the city via getChannel, and initialised channels via getPreloadIds. Rename them to say what they mean, so the init test and other callers read correctly.

Today SdkState reuses names that no longer fit. CqSdkInitializer stores the parsed appId through setTimeout, and a comment has to explain that getTimeout is read back as the app_id parameter. config.orientation() goes into logLevel, and config.uid() goes in through a method called log. AdQueueBuilder loops pageSize times with threadCount copies per unit. Its guard also reads a set called "loaded ids", while the Chinese comment describes skipping channels that already loaded. In this test, the city shows up as getChannel() and the initialised channels as getPreloadIds(). I am renaming rather than adding wrappers, so there is one name per value: city, appId, preload, orientation, extra, deviceId, flowCount, flowSubCount, initedChannels and excludedChannels.

Behaviour must not change. setPreloadInterval still clamps negative values to 0, and the default counts stay 1. Every caller has to move together, including OptionsTest and other files I still need to check. This test keeps asserting the same values under the new names: "Hangzhou" as the city, and channels 1, 4 and 5 as initialised.